The offer interstitial header can show logos and the arrow in the wrong place after the screen is re-bound with a different UI model, for example switching between one logo and two. Each render should lay the header out the same way regardless of earlier renders.

Right now setupLogosLayout clones the live constraints of binding.headerLayout and then changes them. When there is no right logo it clears R.id.header_arrow and hides headerArrow. Otherwise, per its comment, it pins the left logo to arrow_anchor's start and drops its end link. Once that ConstraintSet has been applied, the layout's constraints are no longer what the XML declared. So the next call starts from whatever the previous call left behind: cleared arrow constraints, dropped end links. Switching from the one-logo case to the two-logo case probably leaves the arrow without constraints. The cause is cloning mutable state instead of a fixed baseline.

I'll capture the header's constraints once, lazily, as a ConstraintSet cloned from binding.headerLayout. Each call then clones from that snapshot. The lazy capture has to happen before the first apply. If binding gets recreated with a new view, the cached set may need a look, though it holds only constraint data. The alternative, re-adding every link by hand in each branch, is brittle. A test should render the two-logo model, then the one-logo model, then the two-logo model again, and assert identical positions.